Across the instrumented job tests, every wait on the app host carries its own hand-picked timeout: 10000 here, 15000 there, 5000 or 1500 elsewhere. The numbers are arbitrary and inconsistent, they clutter every call, and they make it unclear which waits are meant to succeed and which are meant to prove that something does not happen. Waits for a condition should just wait until it holds, under one shared limit. A test that checks something stays absent should say that it simply runs the app for a fixed period.

Every call to host.runUntil in these tests passes a predicate and a millisecond budget. In the address test the budgets are all 10000: waiting for SelectAddressWebViewActivity, for SearchAddressActivity, for "Southwark Street" to show, for the form's tvAddress to contain "Borough Market", and for the list to show "Ada Lovelace". In the other tests the same kinds of waits use 15000, 10000 or 5000. None of these figures says anything about the scenario. The predicate is what matters, and the timeout is only a ceiling against hanging.

I'll make the one-argument runUntil(predicate) the standard form, with the ceiling kept inside AppHost. Then I'll remove the literal from every call site in this file and in the sibling tests and helpers: CheckoutJobTest, PayViews and CheckoutRulesTest, and probably others not covered here. Since the host owns the limit, it can be tuned in one place. I still need to check how AppHost reports a timeout, so that a failed wait still gives a clear failure.

The awkward case is CheckoutRulesTest. There, runUntil(a -> a instanceof PaymentActivity, 1500) is used deliberately as a short negative wait, and the test then asserts that the top activity is not a PaymentActivity. Pushing that onto the shared default would make the test wait the full ceiling for something that should never happen. So that call should become a plain runFor(1500) that returns the top activity. That states the intent: run for a while, then look. The assertions themselves stay unchanged. The tests should still pass, and in particular the "no address, no payment" check should still hold after the fixed run.